The address book's select-all box misbehaves in three ways. If you tick a contact and then untick it, a later select-all followed by deselect-all leaves every contact ticked: the count stays at "(2)" when it should clear. On a tab with no contact groups yet, pressing select-all can crash the screen. And on the phone-contacts tab in edit mode, select-all ticks every row, but adding them to a group adds nobody. Select-all and deselect-all should always match what the user sees and what gets added, and they should never crash.

The checkbox listener for checkBoxAll does two jobs. On check, it walks the current tab's list and marks everything. On uncheck, it clears everything unless isSystemCancel is set. That flag lets code that unchecks the box to match item state, for example after the user unticks a single row, do so without wiping the other rows. The existing comment says the flag covers one uncheck callback and is reset afterwards. It also admits the weak spot: CompoundButton only calls the listener when the state really changes, so setChecked(false) on a box that is already unchecked leaves the flag set.

That weak spot is the first bug. In the phone-contact click handler, and in the three places that recompute isSelectAll and then call setChecked(isSelectAll), the flag is set whenever the result is "not all selected", even if the box is already unchecked. So ticking and then unticking one contact leaves isSystemCancel true. The user then ticks select-all, which works. When they untick it, the stale flag swallows the clear, and the items stay ticked. The fix I prefer is to set the flag only when checkBoxAll.isChecked(), because only then will the uncheck callback actually run and consume it. I considered resetting the flag after each setChecked call, but that spreads bookkeeping around. Guarding where the flag is set keeps the one-shot meaning intact, and the comment can then say that the code sets the flag only while the box is checked.

The second bug is on the group tab. The ADDRESS_GROUP_TYPE branches of both the check and uncheck handlers test address0List for null and then use address0Adapter directly. When there is no contact group yet, the adapter is probably never built while the list exists. Adding an address0Adapter null check to both conditions makes select-all and deselect-all do nothing there, which is the right outcome for a tab that shows no list.

The third bug is on the phone tab. The select-all check sets item.isCheck = true on every phoneList entry but never puts those entries into phoneAddToGroupList, and that list is what the add-to-group flow probably reads. The rows look ticked but nothing is added. I add each item on check, guarded with contains so that items the user already ticked by hand are not added twice. On uncheck, I remove each item, so the list mirrors the checkboxes again.

Edge cases: the stale-flag fix has to apply on every tab that sets the flag, not just the phone tab, hence the same guard in all three recompute sites. When some rows were ticked by hand and the user then presses select-all, the contains check prevents duplicates. Calling remove on an item that is not in the list is harmless.

Tests should pin down three things. First, in import (select) mode, tick and untick one contact, press select-all and confirm the add button reads "添加到会议(2)", then press it again and confirm it reads "添加到会议". Second, switch to the group tab with no groups, toggle select-all twice, press add, and confirm no crash and that nothing ends up selected. Third, in edit mode on the phone tab, select-all should leave the contacts actually queued for a group, not just drawn as ticked. Opening the book from the meeting's import popup is worth a small test helper, since several tests need it.